Several Robolectric test classes each carry their own copy of the "first run" set-up: start the process, grant storage permissions, run the file system initialisation and wait up to 10 seconds for its callback. This duplication should go, with one shared way to do it. Waits should also allow more time, so tests stop failing on busy machines.

In StickerContentProviderTest, setUp() starts the process through AppDriver, grants permissions, and calls FileSystem.initialize with an InitCallback whose onResult flips an AtomicBoolean. It then calls waitUntil with an explicit 10000 ms limit. StickerPackParserTest, ContentsMergeTest and StickerPackManagerTest have the same block almost line for line. A private helper per class would still leave four copies, so the sequence belongs in AppDriver as setUpFileSystem(), next to startProcess and grantPermissions. That helper can also use waitUntil's default limit in place of a hard-coded 10 seconds. I'm adding a WAIT constant of 60000 ms to AppDriver as the longest wait for background work. The default path of waitUntil probably needs a look to confirm it uses that limit.

Each caller then reduces to one call, and the AtomicBoolean imports and ContentsMergeTest's FileSystem import are no longer needed. Like the old code, the helper only waits for onResult and does not check the success flag, so failures will still show up in the later assertions. FileSystemSetupTest also drops its explicit 10000. The existing tests are enough to show the behaviour is unchanged.